Showing a second image in the crop layout makes the crop frame's side margins wrong. The frame should keep the same 20 dp horizontal padding no matter how many times an image is set. Otherwise the crop area drifts away from the image bounds.

In ClipImageLayout.setZoomImageView, the dp-to-px conversion of mHorizontalPadding is written back into mHorizontalPadding itself. The first call turns 20 dp into px correctly. The next call takes that px value, treats it as dp, and converts it again. On any density above 1 the padding grows with every image that is set, and both mZoomImageView and mClipImageView get the inflated value. The simplest fix is to keep the field as the dp value and convert into a local horizontalPadding each time. I want to avoid converting once at construction and storing px in a second field, because the code already pairs the conversion with the setter. A local variable keeps it idempotent without adding any state.

The test should run at xhdpi, where 20 dp is 40 px. It sets the same 400×400 bitmap twice, measures and lays out at 400×400, and checks that clip() returns a bitmap 400 − 80 wide. That pins down the repeated-call case.